The reprint test in HistoryOrderDetailActivityTest assumes printing goes straight to the receipt printer. When the test database has e-invoicing configured, tapping print probably opens an invoice menu first, so the test can fail. The test should pin down a store without e-invoicing so the result is deterministic.

reprintSendsTheSaleToTheReceiptPrinter opens sale 961 with openSale and then expects the receipt printer's output to appear in a temp file. The comment I'm adding captures the rule: when the store has e-invoicing, print shows an invoice menu rather than reprinting at once. Whether e-invoicing is on probably depends on rows in the invoiceUserSetting table. If the seeded test data or an earlier test leaves such a row behind, the direct-reprint path never runs and the test breaks, depending on data it never states.

I'll clear invoiceUserSetting through DatabaseHelper.getDatabase() at the start of this test. That states the precondition where it matters, rather than changing shared fixtures that other tests may rely on, such as a future test covering the invoice-menu path. The one import of DatabaseHelper is the only other edit. The test still pins down that a reprint sends the sale's bytes to the printer.